The continuation classes in the wear actions package extend an unclear base type, da.c_2, and override a method named n. Nobody can tell what they are or how they plug into coroutine resumption. They should sit on the standard Kotlin coroutine types so readers and tooling recognise them.

Each continuation class, SendDataContinuation among them, holds the suspended state of one ActionsHandler suspend method. It extends da.c_2, takes a completion in its constructor and overrides n. That override stores the result, sets the high bit of label with Integer.MIN_VALUE so the suspend method knows to reuse this continuation, and then presumably calls back into the owner. The shape is plainly the standard Kotlin continuation pattern, but the opaque names hide this. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as Continuation, and rename n to invokeSuspend so it overrides the real hook.

The same edit has to be made in every sibling class so they stay consistent. RequestDataContinuation is the odd one: its constructor takes ba.d_2 instead of da.c_2, and it should also become Continuation. The label-flag logic and the fields stay exactly as they are. Call sites in ActionsHandler that pass the completion probably need a look, so they pass a Continuation. A test should check that resuming a suspended sendData reaches invokeSuspend, sets the flag bit, and resumes with the serializable extra intact.